Result callbacks to the game pass bare negative integers such as -8, -3 and -4 to ChannelManager.onResult, scattered across the real-name and payment screens. Nobody can tell what a code means without digging. These codes should come from one named, shared definition so integrators and maintainers see the same meaning everywhere.

In RealName, the failure path for the real-name API runs on the UI thread. It hides the loading view, calls ChannelManager.getInstance().onResult(-8, msg) and shows a toast. RealNamePresenter reports the same -8 when the server rejects the submission, and the pay screens use -3 for failure and -4 for cancel. Today the meaning of -8 lives only in the reader's head, and any drift between call sites would break the CP's handling without any warning.

I plan to import FawCode and pass FawCode.REAL_NAME_FAILED_NOT_ADULT here. I'll also replace the matching literals in RealNamePresenter, PayDialog and PayPresenter with FawCode.COM_PAY_FAIL and COM_PAY_CANCEL. Those constants need to keep exactly the old integer values, because CPs already switch on the numbers. A test should pin REAL_NAME_FAILED_NOT_ADULT to -8, COM_PAY_FAIL to -3 and COM_PAY_CANCEL to -4, and check that this error path still calls onResult with those codes. An enum would read better, but it would change the type that onResult takes, so I'm keeping integer constants.